Deleting a timer from the timer settings screen closes it without reporting success, so the calling screen sees a cancellation and its timer list can stay stale. Also, dual-position layouts get no derived status text for their slider. Both should behave correctly.

Right now onDeleteSuccess dismisses the loading dialog and calls finish() without setResult, and the comment says so on purpose: the caller gets RESULT_CANCELED. That is wrong for a successful delete. The caller probably refreshes only on RESULT_OK, so the deleted timer keeps showing. I'll set Activity.RESULT_OK before finish(), and update the comment to say the result means the timer list changed. I'm not adding an extra payload, because the caller only needs the signal to reload.

Separately, the statusText derivation only runs when xmlModel.singleControl is true. The comment there says slider layouts derive it while button layouts set it in click handlers. The dual-position layout also uses the slider values (operation, positionBottom), so its status text is never computed. I'll widen the condition to singleControl or dualPosition. I still need to check that the dual-position case doesn't also set text in a click handler, which would overwrite it.

The timer test should assert that after deleting and confirming, the activity finishes with resultCode RESULT_OK and no timers remain.